In the withholding movements screen (rit8100), the lookup button next to the account sub-code (sottoconto) field does nothing. Users cannot pick the account from the chart of accounts and must type mastro, conto and sottoconto from memory. Clicking it should open the chart-of-accounts list showing only fully specified accounts. Choosing an entry should fill all three codes and show their descriptions. Cancelling the list should leave the existing values as they are.

The form already wires a button in btn_vett to an action for other fields. The "casritmov_sottoconto" button has no action of its own, so clicking it does nothing. The data needed is there. Pconti.lista takes a ListParams for "pconti" and returns a HashMap of the chosen row. settaText refreshes a field's description label from its code. So the fix is an ActionListener on that button that moves focus to the sottoconto field and opens the list. The WHERE clause requires pconti_mastro, pconti_conto and pconti_sottoconto all to be non-zero, so only leaf accounts can be chosen. The listener then writes all three codes and calls settaText on each field, so the mastro, conto and sottoconto descriptions all update together.

If the user closes the list without choosing, the map comes back empty. In that case I return early and leave the fields untouched. A test should insert a three-level account (mastro 66, conto 4, sottoconto 2) on a new record. It should click the button, select "Ritenute prova" in the Popup_Lista table and press enter. It should then check that the fields read 66, 4 and 2 and that the sottoconto label shows the description. Saving should then produce no message. The test cleanup also has to delete mastro 66.